When a user with items in the cart taps to proceed from the cart screen, the app opens CartSummary1Activity. It should open ShippingSummaryActivity instead, so checkout continues through the shipping summary. Tapping with an empty cart should still do nothing.

In CartMenuFragment, the checkout branch checks arrData.size() > 0. If it passes, it builds an Intent to CartSummary1Activity and starts it. If the cart is empty, nothing happens and no message is shown. The comment says so, and I am leaving that behaviour alone. The problem is only the target: checkout should go to ShippingSummaryActivity. The fix is to swap the class in the Intent and in the import. I also need to check whether anything else still launches CartSummary1Activity before deciding whether it can go away.

The new activity is started with no extras, just like the old one. So ShippingSummaryActivity probably loads the cart or shipping data on its own. I should confirm that, and also confirm that it is declared in the manifest so the launch doesn't crash. A test should set up a non-empty cart, trigger the proceed action, and assert that the next started activity is ShippingSummaryActivity. A second case should check that an empty cart starts no activity at all.